The view interface behind the consultation chat screen has method names that describe a settings screen, not a chat. "Show settings loading" actually marks messages as read. "Remove setting item" appends an older page of messages. "Show setting title" sends a message, and "show settings empty" handles a failed send. Anyone reading the photo/record presenter or the chat activity has to map each call to what it really does, and the code comments exist mainly to explain those mismatches. The view contract should be named for what it does in the chat, with behaviour unchanged.

PhotoRecordPresenter drives the consultation chat through SettingsView, and each call is named for a settings page. The implementation in ConsultationCommentListActivity shows what each one really does. showSettingsLoading broadcasts "make_unread_as_read" to clear unread markers. showSettingsEmpty resets busy and clears the cached image after a failed send. showSettingItem replaces the list with a page, and removeSettingItem appends a page. showSettingDetail inserts the outgoing comment into the list. showSettingTitle passes its string to sendMessage. setSettingVisible just sets the busy flag. The interface's own Javadoc opens with "Despite the name", which tells me comments are already being used to paper over the names.

That is the real problem. Nothing is broken at runtime, but every reader of submit, saveRecord or loadRecordPage has to translate names before following the flow. I could add more comments, but the existing comments show that approach is not working. So I am renaming the view methods after their chat roles. The new names are markAsRead, onSendFailed, showPage, appendPage, appendMessage, onMessageSent, setSendEnabled and setBusy. The parameters change too: title becomes content and visible becomes busy. I am keeping the SettingsView type name, the presenter's class signature, and the inherited BaseView calls such as showError and hideLoading. Changing those would reach beyond this contract and into other presenters, so I will look at them separately. showPhotoFailure and showLoadError already describe what they do, so they stay as they are.

Behaviour must not move. In submit, a non-null, non-empty attachment list still disables sending and sets busy to true. It then hides loading, builds the record, shows it before any network call, and uploads the photos. A null or empty list takes the text-only path with busy set to false and goes straight to saveRecord. When there is no view, submit does nothing at all. In saveRecord's success callback, a record with an attachment id still reloads page 1 with append false and reports "photo" as the sent content. Otherwise it reports the text. In the activity, setBusy's parameter now shadows the field, so the body needs this.busy. Without it, the method would silently assign to its own parameter and never update the field.

Everything that touches these names has to change together. That means the interface declarations, every @Override in the activity, and each call site in the presenter, including the onEmpty path in the photo upload. It also includes the presenter's comments, which mention setSettingEnabled, removeSettingItem and showSettingItem by name. Stale names left in comments would bring back the very confusion I am trying to remove. Other implementers of SettingsView, or other callers of these methods, would fail to compile, so I still need to check the rest of the project for them.

setSendEnabled remains an empty method in the activity, exactly as setSettingEnabled was. The rename gives it a clear meaning, but wiring up the input state is separate work and I am not doing it here.

A test should use a mock SettingsView and check which calls are made, and in what order. With attachments, setBusy(true) and appendMessage should happen before the upload. For null and for empty lists, setBusy(false) should be called. On the attachment success path, the test should expect loadRecordPage(..., 1, false) and onMessageSent("photo"), and onMessageSent with the text on the text-only path. On save failure, it should expect setSendEnabled(true) and onSendFailed. loadRecordPage should call appendPage when append is true and showPage when it is false, with markAsRead on both success and failure. With no view attached, submit should make no view calls.